Across the app, view visibility is set with bare numbers (0 and 8) instead of the named Android constants. That is hard to read and leans on comments to explain. The time picker's start and end handlers should state visibility by name and behave exactly as they do now.

In onTimeSet, the TIME_START branch stores the picked time in fragment.startDate and then calls helpIcon.setVisibility(0). TIME_END does the same with endDate and startIcon. The 0 is View.VISIBLE, but only the comment above says so, and that comment also covers the unrelated 0 passed first to setTime. This is the same cleanup happening in the other listeners, so I'll use View.VISIBLE here too rather than a local constant or a helper. Since View.VISIBLE equals 0, behaviour does not change.

I must leave the setTime(Integer.valueOf(0), …) argument alone. It is not a visibility value. The comment that explains 0 as VISIBLE should probably be trimmed so it only covers the setTime ordering. I still need to check whether this file already imports android.view.View; several sibling files need that import added. A test should confirm that choosing a start time shows helpIcon, choosing an end time shows startIcon, and the default branch only updates the text.